The cart fetch helpers are inconsistent. Some format the cart ID one way and others another way. The language comes from several different accessors, and the mapper is reached through differing properties. Make every cart call use one ID normalization, one language source and one mapper, so requests behave uniformly.

Right now cartEntryFetch calls savePaybackNumber with userId from cartId.formatCartId(), langIso from languageProvider.current(), and maps the response through cartMapper.mapCart. Sibling helpers like fetchCartFull already use strings.normalizeId. Others use currentLanguage() or languageProvider.locale(). That means the same cart ID and language can go out differently depending on which helper runs. I'm settling on normalizeId for the ID, because the newer helpers already rely on it. Language comes from languageProvider.language and mapping goes through mapper.

This function needs the normalizeId import. Nothing else about it moves: storeId, fields "FULL", paybackNumber and the savePaybackNumber side effect described in the KDoc all stay. The CartRepository side has to expose language and mapper, and that is probably handled elsewhere. It still needs a check that normalizeId produces the same output formatCartId did for IDs the backend accepts. A test should pin the userId and langIso passed to savePaybackNumber for a given cartId, and confirm that the mapped Cart comes back.